Rotating the screen or otherwise changing configuration during the DIY setup flow breaks it. The first screen gets added again on top of the restored one, and the flow's cleanup runs even though the flow continues. The flow should survive recreation with its state and resources intact.

Right now `create` always begins a fragment transaction that adds a fresh `DiyDetectServerFragment` tagged "initial" into `R.id.container`. On recreation the FragmentManager has already restored the fragments from the saved state, so this adds a second copy and probably resets the visible step. In the same way, `onDestroy` always launches a cleanup job in a new `CoroutineScope(Dispatchers.Default)`, which the comment says is cut off after 1000 ms. That teardown should happen only when the flow really ends, not when the activity is destroyed only to be recreated.

The simplest fix follows the usual platform pattern. I add the initial fragment only when `savedInstanceState` is null, and I return early from `onDestroy` after `super.onDestroy()` when `isChangingConfigurations` is true. I still need to check that nothing else in `create` after the transaction must run on recreation, since the early return skips the rest of the method. A test should rotate the activity while it is mid-flow and confirm there is one fragment and that cleanup did not run. It should also confirm that finishing the activity still triggers cleanup.